The message request transformers still read the old request shapes: the plain content string on text and post requests and the old chat id field on share-group requests. They also implement the old name of the type-lookup method. The requests now carry a prepared rich text object and a renamed chat id field. The transformers need to follow suit so that text, post and share-group messages are built correctly from what callers now pass.

Today the share-group transformer copies `shareGroupMessageRequest.chatId` into the content builder. The post and text transformers build their content by handing the request's `content` string to `ModuleParserRichText.buildRichText`. The keyed transformer answers `getType(T source)` with `source.type`. The request classes probably now hold a ready-made `richText` and a `chatId2` field, and the dispatch interface probably calls the lookup `extractKey`. `MessageDtoTransformer` moves to `extractKey` the same way. Since the caller has already built the rich text, I convert that object with `buildPbRichText`. Re-parsing a string would lose structure such as mentions or styling. That is also the conversion `MessageService` uses for a text's rich text. The title and anonymous flag on posts stay as they are.

The comment in the text transformer still says the rich text is built from the content string. It probably needs rewording. I also need to check how `buildPbRichText` handles a null `richText`. A test should send a text, a post and a share-group request through the transformers. It should assert that the rich text reaches the content unchanged, that the chat id comes from `chatId2`, and that `extractKey` returns the request's type.